The ad views still route image loading through an in-house ImageLoaderHolder wrapper, and its accessors and method names differ from file to file. Banner and interaction ad images, icons and tags should load through Universal Image Loader directly, so there is one consistent loading path.

In InteractionAdView3.setNativeDate, the small app icon is loaded by calling ImageLoaderHolder.getLoader() and then display(...), using the options from ImageLoaderHelper.getConfig(). Other ad views reach the same wrapper through getInstance() or getImageLoader(), and call displayImage(...) rather than display(...). I am making ImageLoaderHelper build and hand out a DisplayImageOptions and initialise the library's singleton. After that, every call site should use ImageLoader.getInstance() from com.nostra13.universalimageloader.core. Here that means adding the import and calling displayImage(url, imageView, options), which matches the signature the helper's options now fit. I am not keeping a thin wrapper, because that would bring back the inconsistency I am removing.

The URL is still bean.getButtonText(). That looks odd for an icon, but I am leaving it as is. A test should check that a bean with a non-null button text leads to displayImage on iv_app_icon_small with the shared config, and that a null bean does nothing.